The device-info callback updates the live status values through an unclear single-letter method named i. The rest of the project is moving to the standard LiveData calls, so this file needs to match. The callback's behaviour must stay the same, including how each status code maps to true or false.

Today the callback handles two cases. In the first, a status of 2 pushes true and a status of 0 pushes false into viewModel.getFirstLive(). In the default case it does the same on the StateViewModel's getStatusLive(), and only when the device MAC equals RepositoryHolder.repository.currentMac. Every status code other than 2 or 0 leaves the value alone. The updates go through i(...), which is probably the background-safe post. Other call sites are switching e/d/i to observe, getValue and postValue, so i here should become postValue.

I pick postValue and not setValue because a device listener callback probably runs off the main thread. setValue would throw there. The task handlers use setValue only because they run on a UI click. A test should check three things: status 2 posts true, status 0 posts false, and any other status posts nothing. It should also check that a MAC mismatch skips the StateViewModel update.